The file watcher sometimes publishes changes we caused ourselves, or drops real ones. This happens when several self-caused markers for one file have different kinds, or when markers are recorded while events are being checked. A single unexpected error in the event loop also stops all later change notifications. Self-caused events should be filtered reliably, and the watcher should keep publishing after an error.

Today consumeDuplicate takes the first marker in recentEvents whose path matches, whatever its kind. If I record, say, a create and then a modify for the same file, a modify event checks against the create marker, so filtering goes wrong. I want it to look first for a marker whose kindName equals the event kind's name, and fall back to the first marker for the path only when there is none, which keeps the current behaviour for markers with no kind. recordEvent and consumeDuplicate both touch recentEvents, and they can run on different threads (callers and the watch loop), so I'm marking both @Synchronized. Other methods that use recentEvents still need a look. Whether recentEvents is a thread-safe collection also needs checking.

processEvents currently returns on ClosedWatchServiceException, which is right, but for any other exception it only logs, and the loop then ends. Relaunching processEvents in the scope keeps later changes flowing. A cancelled scope launches nothing, so shutdown still ends it. One risk is that an error that keeps recurring would restart over and over. Tests should check that a kind-matched marker is consumed ahead of an earlier marker of another kind, that a later change is still published after an exception is thrown mid-loop, and that a closed watch service does not restart the loop.